In the tab pager activity's setup, the indicator line's layout parameters are held in a variable named `e`. That name says nothing and reads like a caught exception. It should get a name that says what it holds, with behavior left exactly as it is, so the code is easier to read and maintain.

In setup, the code finds the indicator ImageView for the first tab. It casts its layout params to LinearLayout.LayoutParams and stores them in `e`. It then sets the width to screenW / NUM, applies the params back with setLayoutParams, and sets position_one to the same value. The logic is fine. The name is the problem: a single `e` in Android code usually means an exception, so a reader might expect a try/catch that isn't there. I'm renaming it to `params`, which names what the object is, and leaving the calculation and the order of calls alone.

Nothing outside this block uses the local, so no other code needs to change here. Elsewhere I'm making similar parameter renames, such as `setCoupon`'s argument and the `isNeedNotify` callback parameter. There is no behavior to test. A build plus a quick check that the indicator still spans one tab's width is enough.